The expectation-five screen's fragment is hard to read and review. Parameters and locals carry meaningless names like `_savedInstanceState`, `o`, `str`, `i`, `hashMap` and `obviNexViewModel2`. Fields are copied into throwaway locals before every null check. View visibility is set with bare numbers 8, 4 and 0 that a comment has to decode. One comment also refers to a pair's "d", which matches nothing. I want this class cleaned up so its intent is obvious at a glance, with no change at all in behaviour. Layout choice, answer restoration, navigation and caching must all work exactly as before.

Today the fragment works, but it reads badly. In `onResume`, `navigateOutOfQuestions`, `getViewModel` and the back-button listener, the `viewModel` and `navigator` fields are first copied into locals such as `obviNexViewModel`, `obviNexViewModel2` and `obviNexNavigator`, and only then null-checked and used. The nested check in `onResume` even makes a second copy of the same field. The five-choice and six-choice branches call `setVisibility` with 8, 4 and 0, and a comment explains that 8 is GONE, 4 is INVISIBLE and 0 is VISIBLE. Parameters are named `i`, `o`, `str` and `_savedInstanceState`. All of this hides a small amount of real logic.

I'll keep the fix purely cosmetic. Each parameter and local gets a name that says what it holds: `savedInstanceState`, `value` in the observer and in `onResume`, `validateButton`, `cache`, `id`, and `advice` for the string that `navigateOutOfQuestions` stores. The visibility calls use `View.GONE`, `View.INVISIBLE` and `View.VISIBLE`. `View` is already used in this class, so no new import should be needed. With the constants in place, the comment listing the numeric codes is redundant, so I'll rewrite it to say that the six-choice groups are hidden. I'll also fix the pair comment to say "second", since the code compares `pair.getSecond()` against "1    No breast ptosis".

For the field copies, I'll null-check and use `viewModel` and `navigator` directly. I considered keeping a single well-named local per method. That would be the more defensive choice, because it reads the field once. But these methods run on the main thread, and nothing in them reassigns either field between the check and the use, so the direct form behaves the same and reads more plainly. I'll leave the nested `viewModel != null` check in `onResume` as it is. Collapsing it would be a structural change, and this pass is meant to stay strictly behaviour-neutral. The same goes for the quirks the comments already describe. `selectedAnswer` is reset to the first choice's text on every resume. A null answer takes the restore branch. A missing first pair falls to the six-choice layout. I'll leave all of these untouched.

I also want to drop the `(String)` casts on `answerLiveData.getValue()` in `onResume`. That only compiles if `answerLiveData` is declared with a `String` type argument. It probably is, but I need to check the declaration before relying on it. If it turns out to be raw, I'll have to keep the casts. The observer in `onCreate` still takes an `Object` and casts it, and I'll keep that as is, only renaming the parameter.

Nothing else in the project should have to change. Every rename is local to a method or is a parameter name, and no public signature changes in a way callers can see. `findCachedView(int)`, `navigateOutOfQuestions(String)` and `getViewModel()` keep their types. `getViewModel()` still throws the uninitialized-property exception for "viewModel" when the field is null.

For tests, I want to pin down behaviour across the refactor. When the first answer pair's second element is exactly "1    No breast ptosis", `six_item_group` should be GONE, `six_item_two_group` INVISIBLE, and choice two and its label VISIBLE, with the later labels reading 3, 4, 5. Otherwise both groups should be VISIBLE, choice two and its label INVISIBLE, and the labels reading 4, 5, 6. An empty answer should hide the validate button. `navigateOutOfQuestions` should store the advice and request "out_of_questions" only when a navigator is present. `getViewModel` should throw when the view model is unset.